When a user edits a profile field other than the avatar (name, sex, birthday or introduction), the saved avatar URL is overwritten with an empty value, so their picture vanishes until it is uploaded again. The same screen can also crash if the save response comes back without data, or if a logout event arrives before the edit state exists. Both need fixing so profile editing is reliable.

In the success handler for the profile update, the code saves "user_avatar" with `avatarUrl` every time. The comment beside it even notes this happens when `avatarUrl` is empty, which is the case for name, sex, birthday and introduce edits. So any non-avatar edit wipes the locally stored avatar. I want to write it only when `StringUtils.isEmpty(avatarUrl)` is false, and reword the comment to say it is skipped. Just below, the analytics map reads `response.data.getQmi_username()` and `getQmi_sex()` directly. The earlier username save looks conditional, probably on `response.data` being present, so a response without data would throw here. I'll fall back to an empty string when `response.data` is null, which matches the empty strings already used for the other properties.

The LogoutEvent handler sets `userInfoEdit.qmi_check_real = "B"` without checking the field. If the event arrives before `userInfoEdit` is assigned, it throws. I'll add a null check but still update `checkstatusTxt`. A test should confirm that a name-only edit leaves the stored avatar unchanged, that an avatar edit still stores the new URL, that a response with null data does not crash, and that a logout event with null `userInfoEdit` still updates the text.